The playlist manager service no longer matches the reworked Playlist model and the audio service it reports to. It still uses the old loader, builder and expander calls and the old playlist metadata fields, so loading a stored playlist, expanding a playlist's feed entries, and tearing the service down no longer line up with how playlists are now stored, built and handed to the player. The service should load, expand and cancel work using the current Playlist and audio service interfaces, so that playlists reach the player again and teardown stops only work that is still outstanding.

The manager currently loads a stored playlist and reads it only when the loader is neither done nor cancelled, then builds the playlist, marks it FRESH and pushes it to AudioService. The reworked loader reports failure separately from cancellation, and a failed load is what should block reading here. So the guard becomes not done and not failed, and reading goes through the loader's read call. The age check is unchanged: a playlist is FRESH when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive, and STALE otherwise. The result is now reported to AudioService as a loaded-playlist notification rather than a plain setter.

In teardown the expander is cancelled when it is running or done. Cancelling something already finished does nothing useful, while a pending expansion that has not started yet is exactly what should be stopped. I switch the second condition to pending. One other manager is making the same running-or-pending check, which keeps the two consistent.

Expansion is the biggest mismatch. The builder used to take an id and a title and was given a description, artwork, type and alpha channel. The new Playlist carries a source and the entry arrays it was built from: files, titles, descriptions and track types. The builder now needs the context, the playlist id and the original playlist's source. I copy the original's entry arrays onto the builder and build from the resource arrays through the entries call. I copy the arrays rather than inventing new metadata because that keeps what the playlist was built from, before feeds were expanded, with the expanded result. The completion path now calls AudioService's expanded-playlist notification with origPlaylist, as the old replace call did. Whether it should pass the expanded playlist instead still needs a look. The other callers of these AudioService and builder methods, and other manager copies, have to move to the same names.

A test should check four things. A fresh, unfailed load sets FRESH and notifies AudioService. A failed loader produces no read and no status change. An out-of-range age yields STALE. Teardown cancels a pending expander but leaves a finished one alone. It should also expand from resource arrays, check that the builder receives the original's source and entry arrays, and confirm that EXPANDED is set.